The roll-call list silently drops any attendance record that lacks a remark, an attendState or a customer name. The list then falls out of step with the server rows, so positions no longer match records. Every record should appear, with blank values where data is missing.

In the loop over dataTotal, each row is read with throwing accessors: getJSONObject("customer").getString("name"), get("remark") and getString("attendState"). A missing key throws JSONException. The per-row try probably swallows it, so that RollCallBean is never added. The existing comment says so too. The harm is that list indexes then drift from dataTotal indexes, and anything that maps a list position back to a row probably picks the wrong record.

I could move the try/catch or keep a separate index map. It is simpler to make the reads tolerant. I will use optJSONObject for customer and fall back to an empty label when it is null. I will use opt("remark") so the null check really tests presence, and optString for attendState, which gives an empty string. I still need to check how an empty attendState behaves when matched against the fieldset, and how a JSON null remark is handled. A test should feed rows that each lack one of these fields and check that the list length equals dataTotal.length(), with blank labels and positions in step.